The runnables behind SmartAssistantUserManager, including the login-timeout one fired when the unified login request does not answer in time, keep their hot-fix redirect hook in a public static field with an unclear one-character name. Nobody reading or maintaining these classes can tell what the field is for. The ask is to give that hook a descriptive name matching its ChangeQuickRedirect type, the same in every one of these classes, with unchanged behaviour: constructor, run, and the stub methods still consult the hook and bail out when a redirect handles the call.

In SmartAssistantUserManager$2$1, the runnable that fires when the login request did not answer in time, the hook lives in a public static ChangeQuickRedirect field named 支. The constructor, __run_stub_private, __run_stub and run each copy it into a local called changeQuickRedirect. If it is non-null they ask PatchProxy whether the call is taken over. They pass index "0" for the constructor, and "2", "1" and "3" for the other three. The name 支 says nothing, and the comments in the neighbouring classes have to mention it directly.

I am renaming the field itself to changeQuickRedirect, after its type, so the hook reads the same in every class. One catch follows. The local in each method already has that name and would shadow the field. A bare reference would then read the uninitialised local, which the compiler rejects. Renaming every local would also fix it, but it breaks the local-named-after-its-type pattern used throughout. So I keep the local and read the field with a class-qualified name, SmartAssistantUserManager$2$1.changeQuickRedirect. That is plain static access and makes clear which value is read. I qualify with this class, not the outer SmartAssistantUserManager$2. Each runnable has its own hook, and the inner one must not pick up the outer one's redirect.

The same rename goes through the sibling runnables $2, $19, $19$1 and $20 and probably others. Each is qualified with its own class name, and doc comments that mention the old name are updated. Whatever installs a redirect into these fields may find them by name. That installer still needs a look so it points at the new name, or patches would silently stop applying. Field order and the proxy indices stay as they are.

A test should pin down two things. With the field null, constructing the runnable keeps the given outer, trace and request, and run goes down the normal path. With a redirect set on this class, the proxy is consulted with the expected index, and a supported result makes the method return early. Setting the hook on SmartAssistantUserManager$2 alone must not affect $2$1.